When user info is requested from the main thread, the loading state, including any cached model, is not readable until a later loop pass. Callers that read the LiveData right after asking get stale or empty data. On the main thread, the loading value should be visible at once.

Right now `UserInfoLiveData` builds a loading `Resource`. If a cached model exists, it fills `loadingRes.data` with it and sets `fromCache`. It then always hands the result to `postValue`. `postValue` defers the update to the main looper, so a caller on the main thread that reads `getValue()` straight after triggering the load still sees the previous value, not the cached data. I'll check which looper the current thread has. If it is the main looper, I call `setValue`, which applies the value right away and notifies observers in that call. Otherwise I keep `postValue`, because `setValue` off the main thread is not allowed. I don't want to switch to `setValue` everywhere, since this method may also be reached from background work.

One edge case is that `setValue` dispatches to active observers synchronously. Observer code then runs inside this call, which earlier was deferred, so callers probably need a look for reentrancy. A test should call the load on the main thread and assert that `getValue()` returns the loading resource with the cached data immediately. It should also confirm that a background-thread call still posts.